Several view models, including SongsSidebarViewModel, keep their own private copy of the Context under odd numbered names, even though it is already handed to BaseViewModel. Please drop these duplicate copies so each view model uses the base class's context, without changing behaviour.

SongsSidebarViewModel's constructor passes the Context to super(context) and also stores it in a private field, context4. That field is then used in three places: AppUtils.getCountries in setUp, the CityPhoneAdapter constructor, and the Activity cast in finishActivity. BaseViewModel probably already keeps that same object in a field subclasses can reach as context. I still need to check that it is accessible and is not shadowed. The second field only duplicates state, and the numbered name (context4, context5, context8, and so on) is unclear and differs from class to class.

I could give every copy one consistent name, but that keeps the duplication. Instead I will delete the field and its assignment, and refer to the inherited context. The object is the same, so behaviour should not change. That includes the cast to Activity in finishActivity, which still depends on callers passing an Activity. The same edit applies to RatingViewModel, GenreListViewModel2, DialogViewModel, TopicBannerViewModel, CountryListViewModel, LibraryChannelViewModel and any other view model with this pattern. A test should confirm two things: setUp still fills the adapter from the country list, and finishActivity still finishes the host activity.